TitledContentLambda still replays IconInfoKt.TitledContent, but the sibling composables it belongs with are now called through Dispatchers, and this one now lives there as actionButton. The lambda, and its doc comment, should target that function so the titled content keeps rendering with the same arguments.

Right now the lambda's j method forces the low bit of key on through s0.d_2.V(this.key | 1). It then calls IconInfoKt.TitledContent with changed, flags, style, title, composer and enabled, and returns K2.o_2.a. The neighbouring lambdas (NamedItemLambda, TimedTextLambda, JsonContentLambda, ActionLambda) are moving from IconInfoKt to Dispatchers in the same change. So TitledContent has probably moved as well, and it now appears as Dispatchers.actionButton.

I only redirect the call target and fix the class comment. actionButton keeps TitledContent's parameter order, with changed first and title before composer, so the argument list stays exactly as it is. I leave the key | 1 handling alone: key 4 still becomes 5, and key 5 stays 5. A test should pin down that actionButton receives those changed values. It should also check that flags, style, title and enabled arrive in their positions unaltered, and that the method returns K2.o_2.a.